The GreenDAO and VO2 classes now live under the cc.calraria.ct.activity package. This file, and others like it, still import ServiceFactory and TextSize from the old cc.calraria.melmerio.activity location, so they won't compile. Point these imports at the classes' current package so the build works again.

Right now this file pulls ServiceFactory from cc.calraria.melmerio.activity.GreenDAO and TextSize from cc.calraria.melmerio.activity.VO2. Those packages have moved under cc.calraria.ct.activity, like the Utils imports beside them (DialogUtils, FolderUtils, PersonalizeManager, StatusBarUtil, StringManager). So these two imports no longer resolve. The fix is to change only their package prefix. DefaultApp, MyApp and R stay under cc.calraria.melmerio.activity, because those classes have not moved. Moving the GreenDAO and VO2 classes back to the old package would undo the reorganisation, so I won't do that.

The same stale prefixes turn up in many other files, in imports such as Check, Operation, ReadNews, NewsVO, BaseContentVO, SubCategoryVO and NewRefVO. Each of those needs the same update. I should also search for fully qualified references outside the import statements. Some files import cc.calraria.ct.R and others cc.calraria.melmerio.activity.R, and I'll leave that mixture as it is. A clean compile is the real check. A quick search for cc.calraria.melmerio.activity.GreenDAO or .VO2 should come back empty.